The check for whether a user already exists sends the email and the Facebook, LinkedIn and Twitter values unescaped in the query string. An email containing characters like '&' or '+' changes the query and gives wrong lookups. Each value should reach the server exactly as entered.

Right now the lookup URL in OrigMembersUserDAO is built by plain string concatenation. RESTManager.BASE_URL, the project id and then email, userFacebook, userLinkedIn and userTwitter are joined with the query separators. Nothing is escaped. A '+' in an address like a tagged Gmail alias probably gets decoded as a space on the server. An '&' breaks the value into extra parameters. The existing comment already admits this. The social fields can get the same damage. Before this point they fall back to "x" when empty, so they are never blank, but they could still hold reserved characters.

I'll wrap each of the four values in Uri.encode, which percent-encodes reserved characters, and then drop the comment. I'm leaving the base URL, the path and the literal "&orCondition=true" alone because they must stay as separators. Uri.encode is the Android helper, so the file probably needs its import added if it doesn't have it already. A test should check that an email with '+' or '&' comes out percent-encoded in the URL. It should also check that an ordinary address comes out with only its '@' percent-encoded.